The plane selection screen's class has a numbered name that says nothing about what it does. It is the rotating wheel of four plane slots, but its name sounds like a second copy of some other plane-select screen. Related screens have the same problem, including the rank screen and the menu factories that the back button calls. Anyone reading the gesture, click and rotation helpers has to guess which screen they belong to. I want these screens named for what they are, consistently across the package and the tests, with no change in behaviour.

Right now the pan-and-snap gesture listener for the wheel holds a reference typed as PlaneSelectScreen2. It reaches through that class for its static state: rotation, snappedPlane, shortestAngle and isSelectable. On a drag it rotates the wheel by the negative of deltaX, shrinks the centre image to scale 0 and sets the plane image's alpha to 0 at once. On release it picks the nearest of the four slots and shows a toast or the confirm dialog depending on the plane. None of that logic is wrong. The trouble is only the name. "Screen2" tells a reader nothing, and the sibling helpers (StartClickListener, BackClickListener, RotateToPlaneAction, and the step-2 BackClickListener in the other package) all carry the same opaque reference.

I'm going with a plain rename to PlaneWheelScreen rather than something like a type alias or a thin subclass that keeps the old name alive. These helpers are package-private and tightly bound to the screen's statics. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Because so much is accessed statically, every qualified reference has to move too, not just the field types and constructors: PlaneWheelScreen.rotation, snappedPlane, selectedPlane, leaving, shortestAngle, isSelectable, isUnlocked, canBuyPlane, getRotation and instance. Missing one would fail to compile, so the compiler will catch most stragglers. Comments that name screens need the same care. The back listener's comment should say it returns to the rank select screen or the main menu, matching createRankSelectScreen and createMainMenuScreen, which replace createOptionScreen and createIntroScreen.

The rename has to reach beyond this file. The import in the step-2 BackClickListener changes. The screen class itself and the Game factory methods need renaming. StoryStartTest awaits the wheel screen and, after the start tap, the stage map screen, whose class becomes StageMapScreen. Anything else still naming the old classes, such as the rank screen's own file or its callers, probably needs a project-wide search. I shouldn't assume the shown files are all of it.

Behaviour must stay identical. The gesture thresholds, the snap loop over four slots, the special case for plane 3 and the round check all remain as they are. The existing StoryStartTest assertions are the right pin. The story flow should still land on the wheel screen with plane 2 unlocked and pendingLoad false. A -90 drag should snap to plane 1 and show its rank toast, and shortestAngle(0, 270) should still return -90. Tapping start after a +90 drag should reach the stage map with Game.step at 3. If those pass under the new names, the rename is complete and neutral.